DeviceInfo does not build against the current library and package layout. It imports the preference classes from packages that are now unified under a single prefs package. Its Rx request chains also call single-letter methods (a, l, m) instead of the library's public operators. Device-info upload and push-token upload should compile and work the same way as before.

DeviceInfo currently imports PreferenceManager from preference and PreferenceHelper from storage, but both now live in prefs. Its two network calls, the device-info update and updateRegId, chain the result and scheduler transformers with an unclear method a. They end with l() for the fire-and-forget upload and m(...) for the LoadingSubscriber in uploadPushToken. I read those as compose, the no-argument subscribe and subscribe with a subscriber, which matches what the neighbouring view models and SocialLoginManager are switching to.

I'm keeping the fix mechanical. I change the two import lines and rename the operators, and I leave the transformer order, the promotion_channel preference lookup with its google_playstore default, and the onSuccess logic untouched. I'm not reworking the calls into a shared helper, because the other files follow the same inline pattern and consistency matters more here. Whether l() really maps to a bare subscribe() and m to subscribe(subscriber) still needs a check against the Rx version in use. A test should confirm that uploadPushToken still stores only type 10 FCM tokens after success, and that the device-info upload still sends the channel preference.